In the save picture panel, the X and Y scale fields accept a scale of zero, or anything below the minimum scale, when typed and confirmed with Enter or by leaving the field. Yet the panel rejects such values when it fills the fields itself. Also, turning on "keep ratio" sets both scales to the smaller one, but takes that value from the last stored options rather than what is in the fields, so a freshly typed scale is lost. Typed scales should obey the same lower bound everywhere, and keep ratio should use the values currently shown.

The four text handlers for the scale fields, tfXScale_actionPerformed, tfXScale_focusLost, tfYScale_actionPerformed and tfYScale_focusLost, all call Formatter.checkNumericFieldValue with a lower bound of 0 and an upper bound of MAX_SCALE. The comment on the X handler already admits the mismatch: setFields checks against MIN_SCALE, so the panel holds itself to a stricter rule than the user. A zero scale typed by hand passes, becomes prevXScale or prevYScale, and then also serves as the fallback for the next bad entry, so the bad value sticks.

The fix for the bounds is simple: pass MIN_SCALE instead of 0 in all four handlers. I don't want a different bound in each place, and the constant already exists and is used by setFields and by the keep-ratio code, so that becomes the single lower limit. With keep ratio selected, the handlers copy the validated text from one field into the other without checking it again. That stays as it is, and it now inherits the stricter check for free, since the source text has just passed the MIN_SCALE test.

The second problem is in ckbKeepRatio_actionPerformed. It compares the two field texts to find the smaller scale, but then writes options.getXScale() or options.getYScale() into the other field. So the comparison uses the screen, but the value comes from the stored options. If the user has typed a new X value that hasn't reached the options yet, the Y field receives the old stored scale, and the two fields end up different even though keep ratio is on. The comment there says this on purpose: the field shows the last accepted scale, not what was just typed. I'd rather take the value from the same place the comparison used. So I parse the smaller field's text and format it with Formatter.getFFormat(MAX_SCALE_LENGTH, MAX_SCALE_DECIMALS), and I rewrite the comment to match.

Edge cases: parsing the field text assumes it is a valid number at that moment. Clicking the checkbox probably moves focus off the text field first, so the focus-lost handler has normalised the text by then. Still, the follow-up checkNumericFieldValue call after setText stays in place as a guard, with MIN_SCALE and MAX_SCALE bounds. Equal values fall through both branches and nothing changes, as before. Values between 0 and MIN_SCALE that were accepted before are now rejected, and the field falls back to the previous value. That is the intended behaviour change.

Nothing else in the file should need to change for this. setFields already uses MIN_SCALE, and the constants are already defined. I should still look at where options.getXScale and getYScale get updated from the fields, to confirm that the keep-ratio result reaches the options the same way a typed value does.

A test should type 0, and separately a value just under MIN_SCALE, into each scale field, both with Enter and by moving focus. Each time it should check that the field reverts to the previous valid value. It should also check that MIN_SCALE itself and MAX_SCALE are accepted. For keep ratio: set X and Y to different values by typing only, without the options being updated, then tick the box. Both fields should show the smaller typed value, for both orderings.